The hand-maintained Dagger factory classes in the watermark app's mvp model and presenter packages spell out fully qualified type names inline, such as com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and dagger.internal.Factory. This makes the field declarations, constructors and static create methods very long and hard to read or review. It is also inconsistent with how other types in the same files are referenced. The wanted outcome is a purely cosmetic cleanup across these factories, with identical behaviour and public signatures.

VersionModelFactory implements Factory<VersionModelImpl> and holds providers for the repository manager, Gson and Application. Application, MembersInjector and Provider are already used by simple name through imports. IRepositoryManager and Gson are written out in full in the fields, the constructor and create. Nothing about how the factory behaves is wrong. The only problem is readability: the constructor and create parameter lists become one very long line dominated by package prefixes.

I plan to add single-type imports for com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and use the short names everywhere in this file. I prefer this to wildcard imports, which would make it less clear where each type comes from. It also matches the existing explicit import style. Because imports only affect name resolution at compile time, the erased and generic signatures of the constructor and create stay exactly the same. Callers in any component class need no edits. The one thing I need to check is that no other type named Gson or IRepositoryManager is already imported or declared in this package, since that would make a bare name ambiguous.

The same cleanup applies to the sibling factories. FeedbackModelFactory gets the same two imports. VersionPresenterFactory and FeedbackPresenterFactory import AppManager, RxErrorHandler and dagger.internal.Factory, so the implements clause and the create return type can use Factory directly. No behavioural test is needed. A clean compile of the module and the existing injection still wiring the Version and Feedback screens is enough to confirm nothing changed.